Copying a red-packet status message loses its timing data: the copy's completion time and send time come back as -1. Copies should keep these times, like the other fields, so code that works on copied messages sees the real times. Parcelling can stay as it is.

Today copy() in RedPacketStateMessage builds a new instance and sets rpktNo, redPacketAmount, msgString, redPacketType and a copied xmMessage. It sets no time fields, so they keep their -1 value. The class doc states this outright: both the parcel and copy() drop the three time fields. Nothing in the code explains why copy() should drop them. A copy that silently resets timestamps is surprising, and code that copies a message before showing or comparing it probably gets wrong times.

I'll assign completeTime and sendRedPackageTime in copy(), next to the other plain fields, and leave the parcel code alone. Changing the parcel format is a bigger decision, since writer and reader must stay in step. The doc comment has to change so it no longer says copy() drops the time fields; it still says the parcel returns them as -1. The old doc counted three time fields, and I only assign these two, so the third one still needs a look. A test should set both times on a message, copy it, and assert the copy has the same values, not -1. It should also check that the copy's xmMessage is a separate copy.